The page model's collection property is being renamed across the project, and this text-loading helper still uses the old name, so it no longer builds. It needs to follow the rename while keeping its page-1 cache shortcut and parsing behaviour exactly as before.

Right now the helper handles page 1 in two places. Inside its launched coroutine it loads the cached page and returns it through `listener.onLoaded` whenever `cp.list` is non-empty, skipping the network. When parsing, it saves the raw JSON to the cache only for page 1 with a non-empty list, then assigns the parsed entries to `listPage.list`. The page type now exposes the entries as `items`, so I update the emptiness check and the assignment to match. I could keep a forwarding `list` alias on the model instead, but that leaves two names for the same data. The bare `list` was also easy to confuse with the local `list` variable here.

The launched block uses `return@launch`, and with the related changes `launch` probably has to come from kotlinx.coroutines directly, so I import it. What `BasePresenter` provides as a scope still needs a look. Tests should pin down four things. A non-empty page-1 cache is delivered without a network call. An empty or null cache falls through to a fetch. A parsed page carries its entries in `items`. The cache is written only for page 1 with results.